The attachment-download event names its fields "title" and "ratio". The first actually holds an attachment id and the second holds a per-screen random key. The misleading names invite misuse in the thread screens that subscribe to the event. The fields and accessors should say what they carry, with no change in behavior.

Today SelectionEvent carries a String title, a double ratio, a selected flag and a count. The subscribers use them differently from what the names suggest. ViewthreadActivity, ViewthreadAnswerActivity and ViewthreadPuzzleActivity compare getRatio() against their own randomKey, sessionId or randomValue to tell whether the event is meant for them. They then pass getTitle() to their download or permission paths as the attachment id. I'm renaming the fields to aid and randomKey, along with their getters and the constructor parameters, and rewriting the Javadoc to match.

The constructor's argument order stays the same: key first, then id, selected, count. That way existing posters of the event need no changes and can't have their arguments silently swapped. Keeping the order matters because a reordering with two differently typed leading parameters would compile errors rather than mislead, but callers still need a look.

The three subscribers switch to getRandomKey() and getAid(). The exact double comparison stays as it is. A test should check that a constructed event returns the same key and id it was given, and that a subscriber ignores an event whose key doesn't match its own.